The savings-account calculator has four problems. It always works out yearly interest as if the rate were 4%, even when the user types a different rate or the stored rate for the chosen year differs. The year picker stops at 2025 and will fall behind. Typing something that is not a number, such as ".", into the amount or interest rate fields crashes the screen instead of showing a field error. Unchecking "dormant account" leaves whatever to-date the user picked while dormant. The expected behaviour is one financial year from the from-date, with results that match the rate shown.

Today the calculation loop in SBAccountActivity adds up the monthly balances for each block of twelve rows into quaterTotal. On the twelfth row of a block, where i%12 == 11, it sets interest to quaterTotal/300. Dividing by 300 is the same as multiplying by 4 and dividing by 1200, so the 4% rate is built into the arithmetic. The comment's example, twelve balances of 1000 giving 40, only holds at 4%. Any other rate, typed or stored, is ignored, yet the result label names that rate. That is the main bug.

The fix is to use the general monthly-product formula, quaterTotal times the interest rate over 1200. I will reuse the interestRate value the calculation already works with. I won't add a separate lookup, because the label is probably built from that same value and the two need to agree. I considered keeping 300 and scaling it by rate/4, but that only hides the same assumption, so I'll rewrite the comment to state the real formula. Its example still gives 40 at 4%, which keeps the existing 4% expectations valid. A test should pin a non-4% case. Picking 2010, which probably has no stored SB rate, entering balances of 1000 through 12000 (summing to 78000) and typing 3 should give 195 under "Interest @ rate 3.0%".

The year picker uses setMinValue(1984) and setMaxValue(2025). The initial value is already calendar.get(Calendar.YEAR), so in a later year the value would sit above the maximum. Using that same current year as the maximum fixes this and keeps the value in range. I'll also update the javadoc, which names 2025.

Validation calls Float.parseFloat directly in three places: the dormant single amount, each monthly EditText, and the interest rate. The emptiness checks run first, but a string like "." passes them and then throws NumberFormatException, which crashes the activity. I'll wrap each parse and, on failure, set an error on the field that caused it. The amounts get "Amount should be a number" and the rate gets "Interest rate should be a number", then validation returns false, just as the existing range checks do. The monthly rows report the error on their own editText, not on txtAmount. SCSSCalculatorActivity and the SSA screen appear to get the same wording, which keeps messages consistent across calculators, so the test that refuses "." can share the expected text.

The dormant checkbox listener, when unchecked, hides the amount, greys out and disables txtToDate and btnToDate, and calls populateMonthlyFields. It does not touch toDate. A to-date chosen while dormant, perhaps several years out, survives into non-dormant mode, where only twelve monthly rows exist and the to-date field is locked so the user cannot fix it. I'll reset toDate to one year after fromDate using LocalDate's plusYears(1). I'll then write it to txtToDate with DateUtils.formatDisplayDate and clear any leftover error on that field, because a locked field with a stale error would be confusing. This matches the range the year picker sets, 1 April to 1 April. I'll update the listener comment to describe the reset.

For tests, beyond the 3% case, the dormant scenario should end by clicking chkDormantAccount and asserting the to-date reads "01-Apr-2021", one year after that test's from-date. The validation tests should include "." on the amount fields. I also need to check that the loop's carry-over of the previous year's interest into the running sum still behaves across multiple years now that the interest amount depends on the rate.